The repair-order test stops after checking that tapping a finished order opens the detail screen. Nothing checks the 维修记录 (repair record) button on that same row. The test should pin down that the record opens and that its first step reads 服务已完成, so a regression in that popup gets caught.

Today the test finds the completed order's row, taps it, and asserts that the next started intent targets RepairOrderDetailActivity with the order id in the "id" extra. It never touches the row's bt_record button. So the repair-record popup and the list of steps it loads have no coverage. This is probably the place where a step-status bug could hide without anyone noticing.

I'll extend the same test rather than write a new one, since the done order and its row are already set up. I click bt_record on the row for done. The popup appears asynchronously, so I wait until the activity's popupWindow field is non-null, reading it through ReflectionHelpers because the field isn't public. Inside its content view I take the rv RecyclerView. Its first holder also binds late, so I wait on findViewHolderForAdapterPosition(0) as well. Then I assert that the first row's tv_feedback reads 服务已完成, the first row being the one marked as the current step. That assertion pins down both the ordering of the steps and the text of the finished step.